In TextBlock, the field and constructor parameter called `size` are misleading. The value is passed straight through to the renderer's draw calls as what looks like an anchor or alignment argument. It has nothing to do with text size, and the constructor already takes a separate `textSize`. Please rename it to something that says what it really is, so nobody confuses the two. Behaviour must not change.

TextBlock has two constructors. The two-argument one forwards a constant 20 as its third argument to the three-argument one, which stores that value in the package-visible field `size`. The real font size, `textSize`, goes only to the `TextRenderer` constructor. Meanwhile `size` is passed as the last argument of every `drawTextWithAlpha` and `drawShadowedText` call in the drawing loop, across all three draw modes. That tells me it is probably an anchor or alignment flag, not a size. Having `size` next to `textSize` invites someone to pass a pixel size into the wrong slot. So I'll rename the field and the parameter to `textAnchor`. While I'm there, I'll rename the two-argument constructor's `s` to `text` so both constructors read the same way.

This is a pure rename. The default of 20, the field's package-private visibility and every call argument stay exactly as they are. Because the field isn't private, I still need to check whether other classes in the package read `size` directly, and update them if so. External callers of the public constructors are unaffected, since parameter names don't matter to them. No new test is strictly needed. If anything, one should confirm that a block built with the two-argument constructor still renders the same as one built with an explicit anchor of 20.